The icon pack code is hard to read because many local names say nothing about what they hold. In the hot icon pack fragment, the selected package is stored in a variable called `config`, the insert slot used while sorting is `lopPointer`, and the JSON parsing works on a `JSONObject` named `jsonArray` with loop variables `arrays`, `lp` and `arrayItem`. Similar names appear in the adapter, the main activity and the response and image listeners. Rename these to describe their contents, with no change in behaviour, so the sorting and parsing logic is easier to follow and review.

In `sortInstalledFirst`, the adapter's selected package is read into `config`. `lopPointer` is the slot where each installed, non-selected pack gets moved. When the selected pack is found, it goes to slot 0 and the pointer becomes 1. In `parseIconPacks`, the argument is a `JSONObject` called `jsonArray`. Its "data" array is called `arrays`, and each element is called `arrayItem`, indexed by `lp`. Those names mislead, because the argument is an object, not an array, and `config` is a package name, not a configuration.

I will rename them to `selectedPackage`, `insertPosition`, `response`, `packs`, `pack` and `i`. `selectedPackage` matches `adapter.getSelectedPackage()` and the adapter's field. `response` matches the parameter of `JsonSuccessListener.handleResponse`. I am keeping this to renames only, with no restructuring. The sort quirks are described in comments: set-based moves while iterating, and an item shifted later possibly being visited again. Those comments should stay accurate, and a behaviour change would muddy the review. The same goes for the adapter's `readSelectedPackage` and the main activity's `saveShareFile`: `fileinputStream` becomes `fileInputStream`, `fileOne` becomes `shareDir`, `share_file` becomes `shareFile`, and `tempstr`, `temp` and `num` become `selection`, `buffer` and `length`. `arg0` in `onResponse` and `imageview` in `PreviewImageCallback` get the same treatment. Their comments about the reused closed stream and the 1024-byte read stay as they are.

The main risk is a rename that misses a use or shadows a field. `selectedPackage` is already a field name in the adapter, but in the fragment it is a local, so I should check the fragment has no field with that name. The JSON keys "d", "n" and "cin", and the "data" lookup, stay unchanged. No test needs new assertions. Existing behaviour should still hold: the selected pack ends up first, other installed packs come right after it, and a repeat parse replaces the list so each pack appears once.